The car wash screen's view model gives the UI no way to pass along what the user types into the discount code field. Submitting a code therefore has nothing to check, because the submit event carries no text and the stored code stays empty. Please add a public entry point for text changes that stores the typed code in the UI state and leaves every other field alone. The view model also refers to its state flow, scope and helper types through opaque short names. These should be the ordinary coroutine, flow and lifecycle types so the class can be read and maintained.

Today `CarWashViewModel` extends a base class with an unclear name, `c0_2`. It keeps its state in a field of type `n0_2` and exposes it through a `U_2` wrapper. It starts coroutines through `b5.b_2.b0(k5.b_2.H(this), null, null, job, 3)`. The state updates use a retry loop: read the value, build a masked `CarWashUiState.copy`, and call `i(value, copy)` until it returns true. That call is clearly a compare-and-set. `handleEvent` covers selection, loading, payment, submit, clear and dismiss. Nothing stores the text the user types. `SubmitDiscountCode` launches `TextLengthHintUpdater` without reading the event, so whatever it checks must already be in the state. `ApplyDiscountCodeJob` already writes `discountCode` with mask 61439, which keeps every field except the code, but nothing in this class launches it.

I'll switch the class to the real types. It will extend `ViewModel` and hold a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`. It will expose a `StateFlow` through `FlowKt.asStateFlow`. Each launch will go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, and `i` becomes `compareAndSet`. The old launch helper passed null for context and start, which the trailing 3 probably marks as defaulted. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the behaviour stays the same. The null checks become `Intrinsics.checkNotNullParameter` and the equality test for `LoadUsedItems` becomes `Intrinsics.areEqual`. The initial state, the masks and the loop structure do not change.

For the new input I'll add a public method that takes the typed string and launches `ApplyDiscountCodeJob(this, discountCode, null)`. I could instead add a new `CarWashEvent` subtype and handle it in `handleEvent`. But keystrokes carry a payload on every change, a text field callback maps naturally to a direct method, and `handleEvent` silently ignores event types it doesn't know. A separate method also leaves the existing event list alone. The job already does exactly what's needed, so I'll reuse it rather than write another inline compare-and-set loop.

There are a few edge cases. A null string should fail at once through the parameter check, before anything is launched. An empty string is valid and is simply stored. Rapid typing launches one job per change. Each job retries against the latest value, so none of them overwrites other fields. The order in which two quick launches finish probably follows dispatch order on the scope, and that deserves a check. `ClearDiscountCode` still resets the code to "" through `ResetDiscountCodeJob`, so a clear followed by typing should end with the newly typed text.

Other files have to change too. The loaders launched here (`ToggleStateUpdater`, `ProductGroupsLoader`, `DiscountItemsLoader`, `DiscountOptionsLoader`, `TextLengthHintUpdater`) will be built with only the view model, so their constructors need a look to confirm they accept that. `ResetDiscountCodeJob` and `ApplyDiscountCodeJob` keep an explicit continuation argument, which I pass as null. Those jobs also have to move to `SuspendLambda`, `Continuation`, `MutableStateFlow` and `compareAndSet` so their types line up with the view model. `CarWashUiState.copy` needs `List` parameters in place of the unclear list type. Any UI code still typed against the old flow names will need updating as well.

A test should type a code and assert that only `discountCode` changed in `uiStateFlow`, with the selections, lists and loading flags unchanged. It should confirm that `SubmitDiscountCode` afterwards runs against the stored code, that clearing resets it to "", and that a null argument throws. Regression tests should check that selection, payment and dismiss still update only their masked fields. `LoadUsedItems` should still skip loading once the list is non-null, including when the list is empty.